The fire skull scene still configures its skull, jaw and flame sprites through texture-name and shader-name setters specific to the old sprite class. Now that the sprite builds on the shared scene object, those calls no longer match its API. The scene should set textures and custom shader pairs by name through the common calls, `setTexture` and `setCustomShaderByName`, and keep rendering exactly as before.

Today the scene builds three `SceneSprite`s. The skull and jaw get `setTextureName("skull_col_grad")` and `setShaderNames("fire_theme_skull_vsh", "fire_theme_skull_fsh")`. The flame gets `flame_col_grad` with the flame vertex and fragment shaders. `SceneSprite` is now a thin `SceneObject` subclass that only loads an OBJ model by name. Texture and custom shader selection come from `SceneObject`'s `setTexture` and `setCustomShaderByName`. The old setter names therefore have nothing behind them.

I could add forwarding wrappers under the old names to `SceneSprite`. That would leave two names for the same operation, and the sibling scenes (`VolcanoScene`, `LightRayScene`) are moving to the shared calls too. So I'll rename the calls here and keep every argument and its order: vertex shader first, then fragment shader. I still need to confirm that `setCustomShaderByName` expects that order. I also need to check that `setTexture` resolves names from the same resource store the old setter used; it probably does.

Everything around these calls stays as it is: depth testing, light position (0, 300, 1000) on skull and jaw, and the flame's y offset of -4.5. A test should check that skull and jaw end up with `skull_col_grad` and the skull shader pair. It should also check that the flame gets `flame_col_grad` with its own shader pair, and that no sprite falls back to a default shader.